The Death Note cooldown handling is cluttered with small bits of noise. There is a throwaway variable for the current time, an `(int)` cast on the remaining-seconds value in the wait message, and redundant parentheses around the 30-minute backdate. A matching spot in `Note` spells out the maximum long as a raw literal. Tidy these so the cooldown logic reads plainly, with no change in what players see or when the note can be used.

In the write handler, `time` holds `System.currentTimeMillis()` and is used only to compute `elapsed`, so I can fold it straight into that expression. The result is the same, because the clock is still read once at that point. For the unknown-name penalty, `setTime(System.currentTimeMillis() - (1800000))` has parentheses that add nothing, so I drop them. In the wait message, `cooldown` is a long computed as 3600 minus the elapsed seconds. That branch runs only when fewer than 3600 seconds have passed, so the value is always between 1 and 3600 and the `(int)` cast never changes the number. Concatenating the long directly prints the same text. I'm leaving the comparison, the 60 * 60 bound and the comments alone.

In `Note`, the literal 9223372036854775807L is exactly `Long.MAX_VALUE`. The bounded `nextLong` therefore still yields 0 through `Long.MAX_VALUE - 1`, and naming the constant makes the non-negative-ID comment easier to check.

No behaviour should shift. A test worth keeping would pin the wait message for a known elapsed time, for example 1500 s giving 2100. It would also check that an unknown name leaves the note allowed again about 30 minutes later, and that a new note with time 0 passes on its first use.